When a device's name contains characters that have special meaning in our message text, the app shows it wrongly, or fails, wherever the name appears. The affected places include the "syncing with device", "connecting", "connection lost" and "under emergency" messages, and the device-selection row in Settings. The same raw name is also saved as the remembered login device. Every screen that shows or stores the device name should handle such names consistently, so users see their device's name as intended and the dialogs never break.

Right now every activity takes the name straight from `controller.getDeviceName(...)`. That covers ShowDocumentActivity, SettingsActivity, ChangePasswordActivity, AdjustDeviceTimeActivity and probably several more. The name goes into progress messages and dialog text through `String.format` on a resource string. With `true` it is used in user-facing messages; with `false` it is written to the "lOgiNDevICeiNfO" preferences under "LoginScpDeviceName" and, in Settings, shown in the device-selection menu row.

The likely cause is how the text is built. Several call sites use `String.format(getString(R.string.msg_ConnectionLost, name))`. Here the name is substituted first, and the result is then used as a format pattern. A name containing format metacharacters, such as a percent sign, would then be read as a format directive, which can throw or garble the text. Other places insert the name where a markup-aware view or dialog may read it. The raw name is simply not fit for being dropped into these strings as-is.

I could fix each call site on its own terms, for example by dropping the redundant outer `String.format`. But the name is used in many activities and many dialog branches, and it is easy to miss one or to fix them in different ways. I would rather have the controller expose one escaped form of the name, keeping the same `true`/`false` parameter. Then every place that displays or stores the name switches to it uniformly, and any later change to the escaping rules happens in a single spot. I'll keep the parameter meaning the same as today, so each call keeps asking for the display or plain variant it asked for before.

The preference write needs care. "LoginScpDeviceName" will now hold the escaped `false` form. I need to check every reader of that key, such as a device-selection or auto-login screen. Each one must either compare against the escaped form too or unescape it; otherwise a remembered device would stop matching after this. The same goes for the Settings menu row, which concatenates the name with `loginLabel`. That text must not be escaped twice if the list adapter escapes it again. The AdjustDeviceTimeActivity comment about which form gets stored should name the new method. The change also has to reach the activities not yet listed, so I'll search for every remaining `getDeviceName` use outside the controller.

Tests should set up a controller whose device name contains a percent sign, plus any other characters the escaping targets. They should check three things. First, each message built for sync, connection lost, emergency and connecting comes out without an exception and shows the name as the user expects. Second, the stored preference round-trips so the same device is recognised on the next launch. Third, an ordinary alphanumeric name looks exactly as before.